The class in ui.levels is named LevelFactory, but it is a fragment: callers show what its create method returns, and its view and owner role are used as a fragment's. The misleading name should be corrected so the code reads truthfully.

Today FailContinuePopup's close branch dismisses the popup, then has the GameContainerActivity show LevelFactory.create(gameLevel, false). Other callers do the same. GameContainerActivity shows it on start with true, RewardDialog shows it for the pre-incremented level, and DialogStartClickListener casts a LevelLaunchTarget's owner to it and calls getView(). Those uses treat it as a fragment, so "Factory" is the wrong word. I am renaming the type to LevelFragment rather than adding a separate factory class, because create is a static builder on the fragment itself and a wrapper would only add indirection.

Behaviour must stay the same. Only the import, the comment and the qualified create call change here, with the same arguments. The other callers change together, including the static currentLevel read in DialogStartClickListener. Its local variable levelFactory keeps its name, which is harmless. The class file itself and any references I haven't checked, such as layouts or manifests that name the class, still need a look. A test should confirm that closing the popup still shows the level fragment for the current gameLevel.